The task-model class that loads the SolviZa info, sign status, sign info and task lists is hard to read and maintain. Each request chains unclear one-letter calls such as `.b(...)`, `.a(...)` and `.c(...)`, with arguments like `g.a.g.e.a()`. Nobody can tell at a glance which thread the work runs on or where results are delivered.

These call sites should use the standard RxJava operators and the io and Android main-thread schedulers. They should also call the API methods under the descriptive names the API now uses. Behaviour must stay the same: requests run off the main thread and callbacks arrive on it.

Today each method in SolviZaTaskModel builds a parameter map through SessionParams, except fetchTasks, which takes the caller's map; each adds the logged-in uid, and the sign-status call adds the status. It then calls the api through four opaque steps. I read the first `.b(g.a.g.e.a())` as subscribeOn with the io scheduler. I read `.a(g.a.a.b.b.a())` as observeOn the Android main thread, `.c(g.a.g.e.a())` as unsubscribeOn io, and the last `.a(observer)` as subscribe. That matches the explicit chain SnGoodsModel already spells out. It also matches its comment that the request runs on io and results arrive on the main thread so callbacks may touch views. The problem is purely readability and consistency: nothing tells a reader this, and the `g.a...` references are meaningless.

My plan is to import Schedulers and AndroidSchedulers from io.reactivex. I replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe with the same observer as before: SolviZaInfoObserver, BaseStatusObserver, BaseInfoObserver and TaskListObserver2. The API names change as well. getSolviZaInfo becomes fetchAllCheerioInfo, updateSignStatus becomes fetchSignStatus, getSignInfo becomes fetchUserSign, and getTaskList becomes fetchTaskInfo. These must line up with the api interface, which I still need to check method by method, including parameter and return types. A shared extension that folds the three scheduler calls together would shorten this. I keep the chain written out here, though, so it reads the same as SnGoodsModel and WebViewActivity, which spell it out too. Collapsing it can be a separate cleanup.

Edge cases are mostly about order. The operator order must stay exactly the same, so that unsubscribeOn still applies to the io side and observers never run off the main thread. The map contents stay the same: putLoggedInUid everywhere, putStatus only for the sign-status call. fetchTasks still mutates the caller's map by adding the uid. loadDailyTask and the circle task list method probably carry the same one-letter chain. They need a look so the class ends up uniform and no leftover `g.a` import or call breaks the build.

A test should swap the io and main-thread schedulers for trampoline through the Rx plugin hooks. It should then mock the api and check that each public method calls the expected endpoint with the uid, plus the status where relevant. It should also check that the given callback is reached through the matching observer on success and on error.